The Fighter sprite class has accumulated dead code: an unused local flag in the death animation, empty conditionals with redundant tests, an empty level-3 branch, a state assignment repeated twice in a row, and a temporary array used only once. There is also one behavioural change wanted: in the branch where the fighter settles back to idle over a box, it should no longer be moved vertically. Everything else should behave exactly as it does now.

Most of this is pure cleanup. In the death switch, case 1 sets wasCrouching but never reads it. Cases 2 and 3 each hold an if whose condition, state == 2 && !lowHit || state == 2, reduces to state == 2, and whose body is empty. After the inner switch, state = 6 is assigned right before the same assignment just past the closing brace, so dropping the inner one changes nothing. In the case 2 frame setup, the local array is passed once and can be inlined. None of these touches control flow or output.

The one real change is in the branch that resets moveStep and state and sets idleFrames. It currently calls setPosition(getX(), boxY[i] - height), snapping the fighter onto the top of box i, and is followed by an empty else-if on FightCanvas.level == 3. I am removing the snap, so the fighter keeps its current Y when it goes idle there. I still need to check that earlier movement code already leaves it at the right height, so it does not end up floating or sunk into the box. A test should pin down the fighter's Y before and after this transition, and should check that the death frame sequences and the final state of 6 stay the same.